Asking for flights that give only a destination, such as "去广州的机票", loses the named city. Once the app locates the user, the flight search should use the current city as the origin and keep the spoken destination, as train queries already do. A test should confirm this.

In TripSession, a flight request with "CURRENT_CITY" as either endpoint starts a locate step through a WaitingMode. The flight result is built later in mLocListener. Before locating, nothing stores the endpoint the user actually named. So when the fix arrives, the listener probably has no destination to combine with the located city, and "去广州的机票" never yields a Beijing-to-Guangzhou search. Trains already remember the named side, so I'm matching that pattern. If the destination is the unknown side, I keep the origin in mCity. Otherwise I keep the destination in mDestination. I would rather reuse the fields mLocListener probably already reads than add a separate flight path. I should still check how the listener fills in the located side.

The test lives in DomainsTest, right after the explicit Beijing-to-Shanghai query. It sets a fix at 39.984, 116.31 with AppHarness.setFix and types "去广州的机票". It then asserts that the started view intent's data string contains startCity for 北京 and destCity for 广州, both URL-encoded. That checks both the located origin and the kept destination.